The withdraw-setting screen refers to its layout, row layout, icons and text colours by bare integers such as 2131558676 and 2131689674, not by resource name. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, shows the wrong switch or check icon, or crashes. Nobody reading the code can tell what each number is. Every reference should point to the named resource it means, so the screen survives resource changes and reads clearly.

Right now the fragment passes raw integers wherever Android expects a resource id. getLayoutId returns 2131558676. The WithdrawCycleListAdapter is built with 2131558754. The custom-cycle row sets leftIcon to 2131689554 and valueText to colour 2131099981. The open/close toggle swaps rightIcon between 2131689674 and 2131689672. When a preset row is picked, leftIcon goes to 2131689553 and the text colour to 2131099687. The same literals appear again in the branch that parses the "is_open" response and restores the saved state.

The root problem is that these values are generated ids. The build assigns them when it compiles resources, and nothing ties them to a file or colour except the current build's table. Any resource change elsewhere in the app can renumber them. The compiler can't catch a mismatch, and lint's resource-type checks get no help from a plain int. A wrong value would show up only at runtime: a wrong drawable, a wrong colour, or a Resources$NotFoundException on inflate.

The fix is to name each one through the app's R class and import com.weltavel.towncashierdesk.R. I work out the mapping from how each value is used. The layout id is settings_row and the adapter row is item_withdraw_cycle_list. The two switch states are ic_switch_on_yellow and ic_switch_off_gray, and the toggle logic makes it clear which one means open. The check marks are ic_check_custom_on for the selected custom cycle and ic_check_box_unticked when a preset wins. The colours are primary for the highlighted custom value and app_text_black for the unhighlighted state. I could pull the numbers into named constants inside the fragment instead. That would only rename the fragility, because the numbers would still drift, so the R fields are the right answer.

The same literals, for example 2131689674, 2131689672, 2131099687 and 2131100026, are spread across other screens such as TakeOrderSettingActivity, OrderGiftActivity and EditPromoteActivity. Those need the same treatment with the same names, so that one integer isn't named two different ways. Any comments that quote the numbers should be updated to cite the resource names. I'll also search the rest of the project for other ten-digit literals starting 2131 that aren't covered yet.

I'm deliberately leaving some things alone. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE constants, not resource ids, so they can't drift. Swapping them for named constants is a separate readability tidy-up. The deprecated single-argument getColor calls also stay as they are. The behaviour of cycleIndex, of the clickStatus toggling, and of the catch that absorbs an out-of-range "cycle" value doesn't change either. The goal is identical runtime behaviour, just resolved by name.

Testing should pin down several things. The fragment inflates its layout and the cycle list renders rows. Tapping rightIcon alternates between the yellow-on and gray-off switch and shows or hides detailsLayout. Tapping the custom row sets the custom-on check and the primary text colour, while picking a preset sets the unticked box and the black text. A loaded response with "is_open" of 1 and a "cycle" of 3 restores the custom-on state. A compile-time check comes for free: if any name I pick doesn't exist, the build fails. That failure is exactly the early signal the bare integers never gave.